The otto bus provider and its event classes are spread over several differently named packages: event, event.entity, event.types, event.model, event.message and eventbus. Some even clash in name, such as two RecordEvents and two BusProviders. Consolidate everything so every screen, holder and widget posts to and subscribes on one shared bus through one consistent place.

This fragment imports BusProvider from com.velvoto.estel.event and the QQ, Weibo and WeChat auth events from com.velvoto.estel.event.entity. LandingActivity, which probably consumes the Weibo and WeChat auth events, imports its own copies from com.velvoto.estel.eventbus. If those are separate BusProvider classes with separate Bus instances, or separate event classes, a post from one side would never reach a subscriber on the other. Otto dispatches on the event's class and its supertypes, so a tap here could go unheard by the activity.

I'm moving everything under com.velvoto.estel.bus: a single final BusProvider holding one static Bus, and plain event classes in bus.event. Here only the four imports change; the class names stay the same, so the posts and subscriptions in this file should be untouched. Other callers also pick up renames: LoginSuccessEvent becomes LoginEvent, ShareClickEvent becomes ShareEvent, CommentCountClickEvent becomes CommentListEvent. The old packages still need checking for leftover references before they are deleted. A test should post each auth event from this fragment and confirm that a subscriber registered through the new BusProvider receives it.